The battery-optimization exemption check on BatteryOptimizer carries an odd "2" suffix, isIgnoringBatteryOptimizations2, which suggests a duplicate or temporary variant and makes callers unsure which check to use. Give it a plain name that says what it does and update every caller. Nothing should change in how the check behaves.

Today BatteryOptimizer exposes isIgnoringBatteryOptimizations2, which reports true below API 23 (no battery optimizations there) and otherwise asks the app context. It is used in several places. BatteryOptimizer uses it in the doze-restriction branch and in the early "already exempt" return of the exemption request. Utils uses it for the system-info log line, for the Crashlytics "batteryOptimized" custom key, and to decide whether to consider the start-not-allowed notification after a foreground-service failure. MainActivity calls it through BatteryOptimizer.INSTANCE for the killed-by-optimization warning. Why the name has a trailing "2" is unclear, and it makes the API look provisional. A wrapper or deprecated alias could keep the old name alive, but with this few callers a straight rename is cleaner and leaves one obvious entry point.

The rename must reach every call site, including the Java caller and any further files I still need to search for. The function body stays as it is, so all the negated checks keep their meaning. Because this is purely a rename, the main check is that everything compiles. If there are tests, they should still pin down that the function returns true below API M and follows the system answer above it.